The native callback handler that turns pushed messages and connection events into SDK callbacks does not compile. It names message enums, push-variable constant holders and its own connection-listener type with a dollar sign, as if they were top-level classes, and no such classes exist in the sources. The listener type it takes in its constructor is not declared anywhere. The SDK cannot build until this is fixed. The file should compile against the real nested types, and its callback contract should be declared where the handler lives. Message parsing and dispatch behaviour must stay exactly as it is.

Right now NativeCallBackHandler imports and uses ECMessage$Direction, ECMessage$MessageStatus, ECMessage$Type, ParseMatrix$PushVar and ParseMatrix$GroupPushVar. Its field and constructor are typed as NativeCallBackHandler$InnerOnServerConnectListener. A dollar sign is a legal identifier character, so the compiler reads each of these as a top-level class with that literal name. None of them exist as sources, which means every one is an unresolved symbol. The intended types are nested members: Direction, MessageStatus and Type inside ECMessage, and PushVar and GroupPushVar inside ParseMatrix. I still need to confirm those nested declarations exist with the constants used here: RECEIVE, SUCCESS, TXT, VAR_RECEIVE_INSTANCE_MSG, VAR_APPLY_JOIN_GROUP_MSG and VAR_REPLY_GROUP_APPLY.

The listener type is the real gap. Nothing declares it, so I will add it as a public nested interface of NativeCallBackHandler. That matches the name callers already expect, NativeCallBackHandler.InnerOnServerConnectListener. It gets four methods: onConnect(), onDisconnectError(int errorCode), onLogout() and onMessageSendReport(String msgId, String remote, int code). ECControlManager probably implements it, so I need to check that its method signatures match exactly, and that every call through mListener in this file uses these names and argument types.

I could put the listener in its own top-level file instead, or import the nested enums directly by simple name. I prefer keeping the interface nested. It belongs to the handler's contract with the control layer, and the sibling fixes in this batch follow the same approach: ECDevice gains nested InitListener, OnLogoutListener, OnECDeviceConnectListener and ECDeviceState, and ECClientServiceImpl gains a nested ConnectivityReceiver. For the enums and constants, I will import only ECMessage and ParseMatrix and qualify through the outer class. Writing ECMessage.Direction.RECEIVE keeps the owning type visible and matches the style used elsewhere. The two separate ParseMatrix imports collapse into one import.

Behaviour must not move. The text push path still forces direction RECEIVE, status SUCCESS and type TXT. The media and receipt path still sets only direction and status, so the type the parser produced is kept. In both paths the session id rule stays the same: if the recipient starts with "g", the recipient is the session; otherwise the sender is. The var dispatch still sends VAR_RECEIVE_INSTANCE_MSG to the media handler. Any value from VAR_APPLY_JOIN_GROUP_MSG to VAR_REPLY_GROUP_APPLY goes to the group notice handler, and both ends of that range are inclusive. I am only changing names here, so none of these comparisons change.

Other files need the same treatment, and some are already in this batch. ECDevice, ECInitialize and ECClientServiceImpl switch to dot-qualified nested names. The rest of the project probably still has dollar-style references to ECMessage's and ParseMatrix's members, or to ECClientService.ECServiceBinder, and those need a search. The build only succeeds once all of them are gone.

For tests, the first bar is simply that the module compiles. Beyond that, I want a test that feeds a text push through the handler and asserts RECEIVE, SUCCESS and TXT on the result. It should cover both session id cases: a recipient like "g123" becomes the session, and a plain recipient leaves the sender as the session. A media push test should assert that the parser's type survives. Dispatch tests should hit both endpoints of the group-notice range and one value on each side of it. Finally, a stub implementing the new listener interface should prove that its four methods are the ones the handler calls.